The copper armor setup names the shared armor material `CopperArmor1`. The name looks like one piece of armor, a first copper item, and not the material that all four pieces share. Readers who see it passed into the helmet, chestplate, leggings and boots constructors can easily misread what it is. It also sits right beside the `CopperArmor` item class, which adds to the confusion. The local should have a name that plainly says it is the copper armor material. The material's values and the armor's behaviour must not change.

Today the registration code builds one armor material through `EnumHelper.addArmorMaterial("CopperArmor", 6, new int[]{3, 4, 2, 2}, 60)`. It stores the result in a local of type `wj` called `CopperArmor1`. Each of the four `CopperArmor` constructions takes that local as its second argument, along with an ID, the value 5, and a slot index from 0 to 3. The trailing `1` and the closeness to the `CopperArmor` class make the variable read like an item, when it is really the material.

I'm renaming the local to `CopperArmorMaterial`, which matches what the comment above it already describes. I'm leaving the string "CopperArmor" passed to `addArmorMaterial` alone. It is the registered name of the material, and changing it could affect whatever relies on that name, so this cleanup is limited to the Java identifier. The durability factor, reduction array, enchantability, IDs, unlocalized names and texture paths all stay exactly as they are. The variable is local, so the four constructor calls are its only users in this block. I'll check that nothing further down in the same method still refers to `CopperArmor1`, or the code won't compile. The grill block is getting a similar naming cleanup, with its `workbenchIcon*` fields becoming `grillIcon*`.

Nothing about runtime behaviour changes, so the main check is that the code compiles. A sensible test would confirm that the four copper pieces still share one material with a durability factor of 6, reductions 3, 4, 2, 2 and enchantability 60, each in its expected slot.